The pricing screen's view model takes its selected-index source from the insurance state's selectedIndexFlow, which has nothing to do with pricing. It should follow the general billing state's selected program price option, like the view model's other sources. Its pricing option type references should also use the BillingServiceOuterClass$PricingOption form that the rest of the billing screens now use, so the code stays consistent.

Right now the PricingViewModel constructor builds almost all of its sources from generalState: selectedProgramPriceOption, localSelectedProgramPriceOption, taxRate. One exception is selectedIndexSource, which reads userStateWrapper.insuranceState.selectedIndexFlow. That ties the pricing selection to an unrelated insurance flow. The fix is to point it at generalState.selectedProgramPriceOption, which GeneralState now types as S_2 of BillingServiceOuterClass$PricingOption. The field keeps the name "index" but will carry an option, so anything that reads selectedIndexSource probably needs a look to confirm it expects that. I also need to check whether userStateWrapper is still used elsewhere in the constructor before touching its parameter. I am leaving the index setter's behaviour alone: it truncates the float to an int for the x0 lookup and stores the index even when no option comes back.

The second part is type naming. GeneralState, SelectPricingOptionAction and PricingBottomSheetContent all refer to the pricing option as BillingServiceOuterClass$PricingOption. This file should import and cast to that same type instead of the outer class's nested form. A test should check that selectedIndexSource follows changes to selectedProgramPriceOption and no longer reacts to the insurance flow. It should also check that a fractional index such as 1.7f still resolves to entry 1.